In generateFromFiles, the code that reads the options file and the grammar file opens each FileInputStream in a try-with-resources block, yet also calls close() on it by hand. The stream is closed twice. The explicit call is noise that hides the intent and should go, with reading behaviour unchanged.

Both reads in generateFromFiles follow the same pattern. Each opens a FileInputStream in a try-with-resources header, sizes a byte array from stream.available(), and reads into it with stream.read. Each then calls stream.close() as the last statement in the block. Try-with-resources already closes the stream when the block exits, whether it exits normally or through an exception. The manual call is therefore redundant, and it only runs on the success path anyway. Closing a FileInputStream twice is harmless, so this is cleanup, not a bug fix. Still, it suggests the author didn't trust the construct.

The fix is to drop the manual close() in both blocks and let the resource statement do its job. The catch branches stay as they are: a missing options file falls back to default settings, and a missing grammar file returns. The handling of other IOExceptions stays too. I'm not touching the available()/single-read approach here, even though read may return fewer bytes than requested. That is a separate concern. A test only needs to confirm that generation from existing files produces the same output as before.